The track-info callback in the audio activity still uses the old callback interface and reaches into the activity through numbered synthetic accessors. That makes it hard to read and out of step with the renamed info-lookup API used elsewhere in the activity. It should plug into the current audio-info callback, and its behaviour before showing the track-info dialog should stay exactly as it is.

Today Audio534515$17 implements InfoCallback and gets its result in onTrackInfo(TrackInfo). It removes dialog 3, then calls access$5300, access$5100 and access$5500 on the activity. Around those calls it fills the trackInfo fields: the title and description come from the item, the artist and related fields come from trackInfo when it is non-null, empty strings are used otherwise, and Shoutcast is always cleared. Finally it sets showingTrackInfo and shows dialog 2. The activity's task field is moving to AudioInfoTask, so this callback has to implement AudioInfoCallback and receive an AudioInfoMetadata through onComplete. The accessors are opaque. Going by the sibling runnable $18, which swaps the same accessors, they correspond to stopBlinking, updateList and startRefreshProgress.

I will call those activity methods directly and keep the order of calls unchanged. That means stopBlinking comes right after removeDialog(3), updateList after the fields are filled, and startRefreshProgress just before showDialog(2). It is probably worth checking that those methods are no longer private. A test should show that a null metadata still gives empty strings, that the Shoutcast field is cleared, and that dialog 2 appears after dialog 3 is removed.